Several screens and adapters name their variables after movies (`movie`, `moviesList`), or give them meaningless names (`poo`, `poss`, `posss`), even though they hold shop categories, notifications, attendance records and callback identifiers. This makes the code misleading to read. Rename them to describe what they actually hold, with no change in behaviour.

In the shop activity, the loop over `getprodeuctJson.data` builds a `DemoGetterSetter` for each entry and stores it in a local called `movie`. These entries are shop categories. The list goes straight into `ShopAdapter`, and `ShopAdapter` hands it to `GrideAdapter` under the parameter name `moviesList`. The `onFailure` callback takes an int named `poo`. That argument probably tells which request failed, in the same way the request code passed to `requestApi` elsewhere does. I will call the local `category` and the parameter `which`. The body of `onFailure` is empty, so renaming its parameter cannot affect any caller.

I am not extracting helpers or changing types. The job is only to make the names honest, consistently across the related files. `GrideListing`, `GrideAdapter`, `ShopAdapter`, `Notification_Adapter` and `GetAttendenceAdapter` get the same treatment. In `GrideListing`, the field `intent` also shadows the idea of `getIntent()`, so it becomes `listingName`. Nothing observable should change, so the main check is that the project compiles and the screens behave exactly as before.